The novel API service interface still declares its requests with short, unclear names: one-letter annotations, a path attribute called `a`, a parameter marker `d_2`, and return types of `k<...>`. The circle and video service interfaces are being moved onto the usual readable Retrofit and RxJava names, such as `FormUrlEncoded`, `POST`, `FieldMap` and `Observable`. This interface should match them. Every endpoint must keep its current path, HTTP method, form-encoded body and response type. Callers that use `Observable` should work with it directly.

Right now every method in NovelApiService carries two annotations, `@e` and `@o(a = "...")`. Its single map parameter is marked `@d_2`, and it returns `k<T>` from `io.reactivex`. The annotations are imported from `retrofit2.b`. Going by how they are used, `@e` marks a form-encoded body, `@o` is the POST with its relative path, and `@d_2` spreads the map into form fields. None of that is readable from the names. The circle interfaces (CircleVideoService, CircleApi) already use the `retrofit2.http` annotations, and their `k` return types are moving to `Observable`. This file is probably the last one in that group still on the old names.

I am doing a direct rename, not a wrapper or an adapter layer. The meaning of each method does not change, and only the spelling of its types and annotations does. Paths move from the `a =` element to the plain value of `@POST`. I need to copy them exactly, including the capitalised `GsGame/getNovelPageList.do` and the mixed-case `gsHome`/`gsBookshelf` prefixes, because they are joined onto the base URL as-is. The entity types and the `Map<String, String>` parameter stay as they are. The class comment about NovelRequests building the full map and the keys having to match each endpoint stays true, so it stays.

Callers also need attention. NovelRequests, and anything else holding `k<...>` values from these methods, probably declares local types that have to become `Observable<...>`. CircleVideoApi already needs that kind of update. A useful test would build the service on a mock server and call each of the five methods. It would check that each one sends a POST with a form-encoded body to the right path, that the map entries arrive as form fields, and that the response parses into the expected entity through an `Observable`.